The compose lambda that backs the sign-in screen still casts its captured values to the old types `LoginViewModel` and `PendingGoogleAccount`, and its cancel action points at a content slot on `SignInComposables`. The sign-in code now uses the renamed view model and the shared account data type, so the casts and that reference no longer fit. The branches need to use the current types so the screen builds and runs.

`ComposeBranchLambda` is one `Function2` that serves several call sites, picked by `branch`. Branch 0 casts `captured` to `LoginViewModel`. It builds or reuses a `LoginViewModelLambda(viewModel, 1)` as the click action, then passes `SignInComposables.actionContent` as the content slot of the button call. Branch 1 casts `captured` to `PendingGoogleAccount`. Across the project, packages and types are moving to their real names, for example `app.library`, `app.theme.AppColors` and `data.dto.Citation`. The sign-in side now uses `SignInViewModel` and `app.data.GoogleAccount`, so these casts would fail or not compile. I change the two casts, import `GoogleAccount`, and point the content slot at `cancelButton`.

`LoginViewModelLambda` keeps its name here, but its constructor probably needs to accept `SignInViewModel`. I still need to check that. I also need to confirm that `cancelButton` resolves to the same composable content. The `changed` bit handling, the skip path through `composer.R()`, and the 805306368 flags stay as they are. A test should check that branch 0 with a `SignInViewModel` and branch 1 with a `GoogleAccount` both run without a `ClassCastException`.